The composable bodies compare the composer's stored slot value against the current key hash through an unclear helper, rh.k_2.c, and null-check their receivers through rh.k_2.g. Someone reading this code cannot tell what those calls do without chasing them down. We want these checks to use the standard Kotlin runtime equality and null-parameter checks directly. That makes the intent obvious at each call site and keeps behaviour identical.

In ContentLambda, three layout nodes (a box, a column and a third one) each guard the key-hash write with a condition: the composer is inserting (composer.S) or composer.O() differs from the key hash. When that holds, a0.h_2.v writes the hash through setKeyHash. Today the comparison goes through rh.k_2.c. From its use it looks like a null-tolerant equals, but the name says nothing. The sibling classes WeightedLambda, SetupScreenContent and BottomPanel use the same helper, and SetupScreenContent and BottomPanel also use rh.k_2.g for receiver null checks. So I'll make the same substitution everywhere.

The natural replacement is Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the receiver checks. Both are already on the classpath through the Kotlin stdlib and describe exactly what happens. I'd rather not write a plain .equals call: composer.O() may return null, and areEqual handles null on either side. Writing a new local helper would only move the naming problem somewhere else. In ContentLambda that means adding the kotlin.jvm.internal.Intrinsics import and rewriting the three conditions. Nothing else in the guard changes, so the short-circuit on composer.S still stays first. It still needs a look whether rh.k_2 has other callers, and whether areEqual matches its semantics for boxed Integer keys. A test should pin down that the hash is written on insert, skipped when the stored value is equal, and written when the stored value differs or is null.